The right-hand flash-sale card in the three-slot marketing tool builds its children in code, but it sets their ConstraintLayout constraints through one-letter fields (`j`, `e`, `i`, `h`, `l`). It is unclear which constraint each letter means, and they probably do not match the public field names of `ConstraintLayout.LayoutParams`. The same pattern appears in the sibling marketing-tool views.

The card should keep its current layout. The countdown sits under the title, the coupon name sits at the bottom left, and the square image is pinned to the right edge. The constraints should be written so that anyone reading the code can see this layout.

In the flash-sale view, three children are positioned in code with `ConstraintLayout.LayoutParams`:

- **Countdown** (`countdownView`, inflated from the countdown item layout): one letter field takes `this.titleView.getId()` and another takes `PARENT_ID`, plus a top margin from `d_market_three_title_margin_top`.
- **Coupon name** (`couponNameView`): two fields are set to `PARENT_ID`.
- **Image** (`imageView`, an `imageWidth` by `imageWidth` `SimpleDraweeView`): three fields are set to `PARENT_ID`.

The single letters say nothing about which edge is anchored. They probably do not resolve against the public API, so this code is both hard to read and fragile.

The intended layout is clear from how the pieces fit together, and the sibling coupon, gift, group and good views use the same letters in the same roles. The letters map as follows:

- `j` is `topToBottom` of the title.
- `e` is `leftToLeft` of the parent.
- `i` is `topToTop` of the parent.
- `h` is `rightToRight` of the parent.
- `l` is `bottomToBottom` of the parent.

So the countdown hangs below the title and is aligned to the left. The coupon name sits at the bottom left. The image is vertically centred against the right edge, because it is pinned both top and bottom.

I could switch to `startToStart` and `endToEnd` for RTL support, or move the layout into XML. Either would change behaviour or scope. I'll keep the left and right semantics exactly so that this is a pure rename with identical output. The margins, `generateViewId` calls and order of `addView` stay as they are.

`topToBottom` depends on `titleView` already having an id when this code runs. The sibling views note that `titleView` is created and given an id in `initViews` before children are added. I should confirm the same holds for this view's base class. If the id were unset, the countdown would lose its vertical anchor.

The same substitution belongs in `ThreeMarketingToolRightCouponView`, `ThreeMarketingToolRightGiftView`, `TwoMarketingToolGroupView` and `TwoMarketingToolGoodView`. Any other code that still uses these letter fields needs a look too.

A test should build the view and assert the named constraint fields on each child's params:

- The countdown's `topToBottom` equals the title's id and its `leftToLeft` equals `PARENT_ID`.
- The coupon name has `leftToLeft` and `bottomToBottom` set to `PARENT_ID`.
- The image has `topToTop`, `rightToRight` and `bottomToBottom` set to `PARENT_ID`, and is square at `imageWidth`.